Project type checks across the app compare `projectType` against bare integers such as 0, 1, 2 and 3. A reader can't tell which kind of content each number means without hunting for its definition. A typo would compile and quietly send an event or a play record down the wrong path. Every such check, including the knowledge-market program detail page, should read as the named content type it tests for.

In this program detail activity, two places branch on `projectResourceIdModel.projectType` using the literal 1. The first is the handler that decides whether to stay on the page and switch tabs. It only does so when the album, program and a tab fragment id all match the current ones. The second is the switch that handles `event.getProjectResourceIdModel()`, and it returns early when the album id differs. Both mean "knowledge market content", but nothing in the code says so. The comment even has to spell out "project type 1". The same magic numbers appear in the record manager and the album lesson fragment, and in the record manager 0, 2 and 3 also show up. The root problem is that there is no shared name for these values.

I'll use the named values held by `ProjectResourceHelper` in each module, with KNOWLEDGE standing for 1. I'm not adding a local constant in this activity, because a local one would just spread the duplication around. The value used in the `case` label has to be a compile-time constant for the switch to compile, so I need to confirm the helper declares it as `static final int`. Behavior must not change. A test should check that KNOWLEDGE, BOOK_365, FIND and FEIFAN still equal 1, 0, 2 and 3, and that a type-1 event with a matching album, program and fragment still switches tabs rather than opening a new detail page. Other files still using bare literals probably need the same pass.